The lookup that decides whether an offer still has a pending accept or reject request is tied to the old trip hub and its rejectRequests/acceptRequests maps. That hub is being replaced by the order event binder, so lookups must target it and behave the same.

Right now SingleLookup holds a TripSubjectHub owner. On call() it reads rejectRequests for kind 0 and acceptRequests for any other kind, keyed by a Channel, and returns the stored Single or null when there is no entry. The hub is being swapped for OrderEventBinder, which keeps the pending rejects in callbacks and the pending accepts in handlers. RemoveOfferAction and OfferErrorHandler are already moving to the binder, and they clear those same maps or emit on events. So SingleLookup has to read from the binder too. Otherwise a lookup could find an entry that RemoveOfferAction has already removed.

I keep the class's shape as it is: the same kind switch, the same constructor order (owner, key, kind), and null for a missing key. I change only the owner type and which maps are read. I also rewrite the comment so it says which binder map matches each kind. Whoever builds these lookups, probably the binder, still needs a look to make sure it passes itself in. A test should check that kind 0 reads callbacks, that other kinds read handlers, and that after RemoveOfferAction runs for a key the lookup returns null.